ConfigTableView can only be created from code, so it cannot be placed in an XML layout. We want to declare these rows in layouts, with the row's name and its mode (0 or 1) given as attributes there. Layouts can then build them without extra code, and tests can inflate them.

Today ConfigTableView has only the one-argument constructor. It inflates view_config_table, looks up the name text, value text, next icon and switch checkbox, and calls setType(0). Because there is no constructor taking an AttributeSet, the layout inflater cannot create it from XML. Any screen wanting these rows in a layout has to build them by hand. I'll add the two-argument constructor and move the setup into it. The one-argument form then delegates with null attrs, so code-built views keep getting type 0 as before.

In the new constructor I read a styleable: configName goes to setName and configType to setType, defaulting to 0. With null attrs, obtainStyledAttributes still returns an empty array, so getString gives null. That means setName(null) needs a quick check that it tolerates null. I recycle the TypedArray afterwards. The styleable with both attributes still has to be declared in the attrs resources. A test should inflate the view from XML and check the name and mode it shows.